Many Robolectric tests begin by starting the main screen the same way, each spelling out the full activity build and setup inline. Several also carry their own small loops or helpers for finding a fragment of a given class in an activity's fragment manager, and for picking up the activity the main screen starts next. This repetition makes the tests noisy. It also means a change to how the main screen is opened has to be made in many places. Opening the main screen and finding fragments should each be done the same way everywhere.

Today each test in this class creates its main screen with Robolectric.buildActivity(RecoverMainActivity.class).setup().get(). That covers the logged-out login test, the logout test, the hidden-menu test (twice, once more for the reopened screen), the settings test and the about test. The same expression appears in TestSupport.login and TestSupport.openFromMainList, and in other test classes such as the detailed-log and chainage tests. Nothing is wrong with the expression itself. The problem is that there are so many copies. Any later need to prepare the main screen differently would mean editing every one of them.

I want one place that opens the main screen, as a static method in TestSupport that the test classes and TestSupport's own login and openFromMainList call. Robolectric.buildActivity stays where the test needs to start an activity from a specific intent, as the chainage test does with getNextStartedActivity. For this file the change is just the swap at each site. The assertions, such as the row lists, the "Not Logged In" text and the "Menu Item Hidden" title, stay as they are. This class may no longer need its Robolectric import afterwards, but I still need to check whether anything else here uses it.

Fragment lookup has the same problem. TestSupport.login loops over getFragments looking for a LoginFragment. Other test classes call a local find(activity, Class) and import Fragment for it. I'll add one generic lookup that takes a fragment manager and a class. Taking the manager, rather than the activity, keeps the helper usable for child managers too. As in login's loop, it returns the last match, or null when there is none, so the assertNull checks still work. openDatabase also waits for a started activity and builds it by hand. I'll fold that into a helper that waits for and starts the next activity of a given class.

There is no behaviour to pin down beyond what the tests already check. The main screen helper must do what buildActivity(...).setup().get() did, so every converted test should pass unchanged. The fragment helper needs to return null on a miss. I'll also check that the now-unused Fragment and FragmentActivity imports and the per-class find helpers are gone, so no dead copies remain.